In the library filter selector, "Currently reading" shows the same title and icon as "All", so users cannot tell the two options apart. It needs its own title. Also, with no filter chosen, "Select all" in edit mode selects nothing, even though the list is showing every book.

Right now the title mapping in the Filter enum sends CURRENTLY_READING to the same string as ALL, and the icon mapping reuses the ALL drawable too. A comment even admits the two look identical in the selector. The smallest fix is to give CURRENTLY_READING its own title, the segmented-control "currently reading" string, and keep sharing the icon. I need to check that string resource exists and reads right here. The title alone is enough to tell the entries apart, so I'd rather not add a new drawable. The icon comment has to change to say that.

Separately, in BookListFragmentHelper, select all only runs when currentFilter is non-null. With no filter it does nothing, yet the list then shows every book. I'll fall back to Filter.ALL so it matches what's on screen. The screen test should set up a single ALL filter, where no selector shows, and check that select all followed by remove leaves the list empty.